In the throughput wizard, setting up DHCP for ports assigns the shared Dhcp to each port right away, even if the command that adds the Dhcp to the project never runs. Port changes should happen together with adding the Dhcp, when that command runs, so the project stays consistent.

Right now createDhcp builds a compound command that adds one shared Dhcp to the project. Inside the loop over DHCP ports, though, it calls setDhcp(dhcp).getCommand().execute() on each port's Ipv4ConfigurationController straight away. The Javadoc even says so. The effect is that ports point at a Dhcp the project does not yet contain. If the returned command is never executed, or is undone, the ports keep that reference anyway, and the port edits are not part of the undoable unit.

The fix is to append each port's setDhcp command to the same compound instead of executing it. Then adding the Dhcp and wiring the ports happen together, in order, when the caller runs the command. I also need to update the Javadoc to match. I should check that appending happens after the add-Dhcp command so ordering is right, and that callers actually execute the returned command.

A test should cover both timings. Before the command runs, no port has the Dhcp. After it runs, every DHCP port does, and the project holds exactly one Dhcp.